The cache loses the last good data after more than one failed fetch in a row. A failed response should carry the most recent valid data, yet after a second failure that data is gone and callers have nothing usable to show. Calls to get from several threads at once can also start duplicate fetches. Failures should keep the last good data however many occur, and overlapping calls should share one fetch.

When a fetch result arrives, the mapping step builds a new JuvoResponse whose last field holds cacheResponse.data, but only in the branch where the held response counts as the good one (probably a validity check). If the held response is itself a failure, nothing is carried, so the new response has no last, and the data from the last success is dropped after the second failure in a row. I want a second branch: when that first condition does not hold but cacheResponse is non-null and has a non-null last, pass cacheResponse.last along. The good data then survives any run of failures. Keeping the branches separate means a held good response still wins over an older last, and a null cacheResponse still carries nothing. A test should run success, failure, failure and check that the third response's last equals the first response's data.

On threading, get reads the cache subject and mCallInProgress, then decides whether to fetch. Two threads can both see no call in progress and both start one. Making get synchronized makes that check-and-start atomic. The flag is probably cleared from a stream callback on another thread, outside the lock, so it also becomes volatile, so that the clear is seen by the next get. I still need to check where the flag is reset. A test with concurrent get calls should see the fetch stream subscribed only once.